Several UI files still build their layout nodes through project-local shims. The box measure policy comes from `LayoutFacade`, and node setters such as the composite-key-hash and modifier setters come from `NodeFields`. Other node hooks in these same files already go straight to Compose (`ComposeUiNode.Companion`, `BoxKt`), so each node is wired through a mix of two sources. The wanted result is that the page item content in the button package uses the standard Compose layout and node APIs directly for these calls, and behaves exactly as it does now. This makes the layout code consistent and removes a layer of indirection for future maintainers.

Right now `PageItemContent` builds an outer node, a box for the content column and a trailing box. It gets the resolved-locals setter from `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, but it reads the composite-key-hash setter and the modifier setter from `NodeFields`. Both box measure policies come from `LayoutFacade.boxMeasurePolicy(topStart, false)`. The mix comes from the shim classes sitting beside the real Compose APIs, not from any functional need. The other files in this migration already switch to `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`, so I'll follow the same mapping here.

My plan is to replace the `NodeFields.SetCompositeKeyHash` and `NodeFields.SetModifier` reads with the `ComposeUiNode.Companion` getters. I'll swap both `LayoutFacade.boxMeasurePolicy` calls for `BoxKt.maybeCachedBoxMeasurePolicy`, passing the same `topStart` alignment and the same `false` for propagateMinConstraints. After that, `LayoutFacade` is unused here and its import goes. `NodeFields.init` stays, because the sibling files keep using it as well, and there is no replacement pattern to copy yet. `ModifierUtils.materialize` calls I'll leave alone in this file too. Other files move to `ComposedModifierKt.materializeModifier`, but here I only touch what matches the narrower scope. I still need to check that `BoxKt` resolves in this file, since I'm not adding an import for it. It may already be imported, or it may sit in a package that is reachable.

The main thing that could go wrong is a behaviour change. The cached box policy should return an equivalent policy for a top-start alignment without propagated min constraints. Caching only saves an allocation. The order of the setters stays the same: measure policy, locals, hash, `reconcile` with init, then modifier. That order matters for node reuse.

The other shim users are being migrated in parallel. Once none remain, `LayoutFacade` and parts of `NodeFields` may become dead, and I should check for any remaining callers before deleting anything. For tests, a UI test of the page item should pin down three things: the trailing box still draws above the column with zIndex 10, it still aligns bottom-center with 16 units of horizontal padding and `weight` as bottom padding, and the content box still fills the width with the primary background. Recomposing and reusing the node should produce the same layout.